The update callbacks depend on a logger class with an unclear name, stored under a JSON library's internal package, and they call unreadable method names on it. The update flow is hard to follow and hard to change safely as a result. The callbacks and everything that builds them should use the app's own IPC logger with a readable logging call. Callback behaviour must stay the same.

Today UpdateCallbackStub keeps its bridge as an OooO0o_2 imported from com.google.gson.internal. When a result arrives, onReceived and onCompleted first call manager.connection.releaseTask with the stored taskSource. They then call OooO0Oo on the bridge with the event name ("onRequestInfo" or "onCompleteUpdate") and an empty argument array. The type and method names say nothing about what they do, and the type sits in a package it has no reason to be in. I am moving the field and the constructor parameter to app.ipc.Logger2, which looks like the app's own logger. The forwarding becomes a plain debug call. The release call becomes removeSource, which matches the connection that now owns the pendingSources list. I still need to check that this connection type really exposes removeSource with the same meaning. Renaming in place is better than adding an adapter around the old type, because an adapter would keep the unclear dependency alive.

The order must stay the same: release the source first, then forward the event with no arguments. Subclasses rely on this. RequestInfoCallback calls super.onReceived and then trySetResult on the source. Every place that builds a callback or holds this logger type has to switch types together: CompleteUpdateCallback's constructor, RequestInfoCallback, the CompleteUpdateCallback created in UpdateTask, and the shared LogTags instance. A test should check that each callback removes its source from the connection and logs the right event name. It should also check that the request-info task still completes with an UpdateInfo built from the bundle.